Two input-validation problems need fixing. Phone number validation rejects valid mobile numbers whose second digit is not 3, 5 or 8. The byte-length input limit also misbehaves on paste, selection replacement and edits, blocking input that would actually fit under the maximum and showing the toast.

isPhoneNumber uses the pattern [1][358]\d{9}, so it accepts only 11-digit numbers starting 13, 15 or 18. Numbers with a second digit of 4, 6, 7 or 9 fail even though they are valid. I will widen the second position to the range 3–9 and keep the leading 1 and total length of 11 unchanged. A test should accept numbers like 14…, 16…, 17… and 19… and still reject 10…, 12… and inputs of the wrong length.

In the InputFilter, filter() measures the whole dest and the whole source. Android passes in the replaced span of dest (dstart to dend) and the inserted slice of source (start to end). So when a selection is replaced, the old bytes are counted as if they stay. And if source is larger than the inserted slice, the extra bytes are counted too. The fix is to subtract the byte length of dest.subSequence(dstart, dend) and to measure only source.subSequence(start, end). This matches how Android calls the filter and avoids special-casing. Tests should check that replacing a selection right at the maximum length is allowed, that pure deletion never triggers the toast, and that multibyte characters count the same as before.